Unzipping a downloaded package has problems. When extraction finishes, the screen freezes for about a second before the zip is removed. When the zip is damaged, the screen never reports the failure; it just sits there. The zip should be removed about a second after "解压完成" shows, without blocking the UI. A damaged zip should show the library's error text and be kept. Separately, an update catalogue entry with an empty version must offer no update and must not crash the app. A server reply like that should be handled quietly.

In UnzipActivity, the handler's COMPLETED case sets mTvUnzip to the path plus "解压完成" and sets the progress bar to 100. It then calls Thread.sleep(1000) and deleteZipFile(). That case runs on the main thread, so the sleep blocks the UI for a full second. The text has probably been set but cannot be drawn until the sleep ends, and by then the zip is already gone. Under Robolectric, the existing test can only wait for the zip to vanish. It cannot see the moment when extraction is done but the file still exists.

The fix is to keep the one-second pause but schedule it rather than sleep through it. I will use postDelayed with a Runnable that calls deleteZipFile() after 1000 ms. The message queue stays free, and the completion text is drawn at once. I could move the delete to a background thread instead. That would add a thread for a single file delete and would make the timing harder to control in a test. A delayed post on the main looper is both simpler and testable.

The failure path is the second problem. The worker loop watches progressMonitor and sends COMPLETED when it is done. It has no branch for a failed extraction. When zip4j fails, the monitor goes back to STATE_READY with RESULT_ERROR, so the loop probably keeps polling and never reports anything. I will add a check for that exact pair of values and throw a ZipException built from progressMonitor.getException(). The catch clause will widen from InterruptedException to InterruptedException | ZipException. That way the existing bundle and CompressKeys.ERROR message carry the error text to the handler's ERROR case. I still need to confirm that the ERROR case writes that text into mTvUnzip. The test depends on it. A ZipException can also be thrown earlier, by the UnzipFile call itself, for example when the header cannot be read at all. That catch currently only prints the stack trace, so it should also set the message on mTvUnzip. In no failure case should the zip be deleted, because only COMPLETED schedules deleteZipFile().

The catalogue issue sits in code outside UnzipActivity. An entry whose app_ver is an empty string probably ends up in a version parse or comparison that throws on a background thread. That would take the process down through the default uncaught exception handler. The check should treat a missing or empty version as "no update available" and skip the entry. I still need to look at exactly where the version string is turned into a number.

For the tests, the normal unzip test will grab zip_data_tv_unzip from the started activity. It will wait for the text to end with "解压完成" and assert that the zip still exists at that point. It will then idle the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor and assert that the zip is gone and the extracted files are present. This pins down both the non-blocking behaviour and the delay. A new test will write a small zip, XOR its first byte so the local header signature is broken, and start UnzipActivity on it. It will wait for the text to contain "invalid local header signature" and assert that the zip is still on disk.

The refusal test becomes badRepliesAreRefused. Its catalogue gets a second entry, com.example.nover, with an empty app_ver. The test installs that package at version 1 and expects no offer for it. While the test runs, it swaps in a default uncaught exception handler that records any throwable, restores the old one in finally, and asserts that nothing was recorded. That catches crashes on background threads that would otherwise slip past the assertions.